The request builder rejects sensible timeout settings today. A total timeout is only accepted when it is shorter than both the connect and the read timeout, so a total of 20000 with connect and read at 10000 fails. The total should be required to be longer than each of them, since it covers the whole request. The code comment's example is also wrong and should match.

In the HttpRequestData constructor, after validating connectTimeout and readTimeout, the total timeout is checked with z.a against each of them. The check passes when totalTimeout is -1, or when the compared timeout is -1, or when totalTimeout is strictly less than that timeout. That ordering is backwards. A total timeout bounds the whole request, so it should exceed the connect and read phases, not sit under them. I flip both comparisons to strict greater-than and keep the -1 short-circuits, so unset values still skip the check. I also keep the same "Invalid timeout value: %s." message. The comments need rewriting: the "must be below" line and the worked example, which I change to 20000 passing and 10000 failing, since equality is still rejected by the strict comparison.

The validateTimeout call on totalTimeout stays as it is, and its return value is still ignored. Tests should cover three cases with connect and read both at 10000: total 20000 is accepted, total 10000 and total 5000 throw, and -1 on either side bypasses the check. Existing callers that set a small total timeout will probably start failing, so their call sites need a look.